Tab widths in the car room screen are calculated too small. The first tab name is measured at a default text size, not the size the tab label actually renders at, so labels can be clipped or crowded. Tab widths should fit the text as it is really displayed.

Today calcTabWidth measures tabNames[0] with a freshly created TextPaint. A bare TextPaint carries the default text size and typeface, not whatever the label TextView is set up with. So the measured textWidth is probably smaller than the real rendered width whenever the label uses a larger size. That skews two things. The sumWidth check may wrongly decide the tabs fit the screen. The per-tab width used for the scrolling case is also too narrow, which clips labels.

The fix is to measure with tvName.getPaint(), the paint the label actually draws with. This picks up its size, typeface and letter spacing. Copying fields onto a new TextPaint would be redundant. I only read measureText from the view's paint and never mutate it, so sharing it is fine.

The padding math and the even-split fallback stay as they are. I'd check whether tvName already has its final text size when calcTabWidth runs. A test should confirm the measured width matches the label's size, and that the fit-versus-scroll decision flips correctly for long names.